The main screen is wired to the wrong calls and fields in several places. The splash ad decides whether to show based on the wrong values rather than the ad's show flag and its show interval. The home data load asks for musician info instead of the score. Keyword search fetches hot tags when it should fetch server addresses first. The first-run shortcut, the tab listener and the battle-failure tracking hook also point at the wrong members. Each of these should use what it is meant to use, so the screen behaves and reports correctly.

Today `MainActivity` decides on the splash ad by comparing the elapsed time `l` against `getDuration() * 1000` and launching `SpalshActivity` only when `getShowType() == 1`. The splash ad bean now carries `imageLink`, `webLink`, `keepTime`, `isShow` and `showInterval`. `keepTime` is how long the ad stays on screen, not how long to wait before it shows again. So the gate should be `l > getShowInterval() * 1000`, strictly greater, and the launch should depend on `getIsShow() == 1`. The existing comment about a 3600-second value giving 3,600,000 ms still describes the interval check correctly, so I leave it alone.

The other call sites have the same kind of fault: the member named is not the one the behaviour needs. `loadHomeData` hands a `ScoreCallback` to `ApiRequests.getMusicianInfo`, so that callback receives a reply it was not written for. It should go to `queryScore`. `onKeywordSearch` builds a `ServerIpCallback` carrying the keyword but sends it through `getHotTag`, so the server list never arrives. It should use `getServerIps`. The keyword delegate, meanwhile, moves its suggestions to `getSearchHotUser`. The tab group needs `setOnCheckedIdChangeListener`, and the first-run path should call `AppUtils.addShortcut`. The battle-failure branch fires the `person69` event on `getBattleInfo().getRole() == 1`, but the flag it needs is probably `getForm()`. I keep the `accompany35` event unconditional, as it is now.

I fix each call site in place rather than adding adapters or aliases. Keeping the wrong names behind a forwarding method would hide the mismatch and leave it to come back. I also drop `private` from `handleServerResponse`. A response handler in the same package probably needs to call it directly, and package-private is enough for that without making it public. I still need to confirm that `ApiRequests.queryScore` and `getServerIps`, `FlowRadioGroup.setOnCheckedIdChangeListener`, `AppUtils.addShortcut` and `getForm` exist with matching signatures. I also need to confirm that the splash list holds the bean type that exposes `getShowInterval` and `getIsShow`.

A test should pin down the splash gate. Elapsed time equal to `showInterval * 1000` must not show the splash, one millisecond more must show it, and nothing must show when `isShow` is anything other than 1. It should also check that `onKeywordSearch` issues the server-address request with the keyword carried in the callback, and that `loadHomeData` routes to the score query. Finally, on the battle-failure path, `person69` should fire only when the form is 1, while `accompany35` always fires.